In the channel-setting view contract and the lock advanced setting screen, the four setters for face opening, touch opening, wide dynamic and opened-door push take a parameter named "loading", though it means whether the switch is on. The misleading name should reflect its real meaning so callers aren't confused.

Today setFaceOpenDoorChecked, setTouchOpenDoorChecked, setWideDynamicChecked and setBeOpenedDoorChecked each take a boolean called loading and pass it straight to setSwitchSelected on the matching switch. The value is the checked state, not a loading flag. The name was probably copied from setAbilityStatusLoading, which sits next to them in the View interface of ChannelSettingContract and really is about loading. Anyone reading the presenter or the activity could think these calls toggle a spinner. The fix is only a rename to checked. Behaviour does not change, and the comment that these setters do no null check still holds.

Java does not require parameter names in an implementation to match the interface. Still, I rename them in ChannelSettingContract's View and in LockAdvancedSettingActivity together so the two agree. setAbilityStatusLoading keeps its name because loading is right there. Other implementers of the View interface probably should be checked for the same naming. No new test is needed beyond the build compiling, since nothing observable changes.